Click and image-loading callbacks in the adapters and activities name their parameters with placeholders such as arg0, arg1 and arg2. That makes the handlers harder to read and review. Give those parameters meaningful names that follow Android conventions, with no change in behaviour.

In ShopGoodsAdapter, the two anonymous View.OnClickListener instances on firstItemLayout and secondItemLayout declare onClick(View arg0). Neither body uses the parameter. The first forwards model.get(0) to productListener when one is set. The second forwards model.get(1) only when model.size() == 2 and a listener exists. The placeholder name is noise, so renaming it to v, the usual Android name for a click target, makes the code read like the framework signature. This is purely cosmetic. I leave the guard conditions and the listener calls exactly as they are.

The same rename belongs in the other adapters and activities that have arg0 handlers, so the codebase stays consistent. Where a callback actually uses its arguments, as in ShoppingCartAdapter's ImageLoadingListener, descriptive names such as imageUri, view, failReason and loadedImage matter more than v. There every reference to the old name in the body has to change with the parameter. No behaviour changes, so a compile plus a quick click check on both product slots is enough.